The figure-gift procedure is harder to read than it needs to be. Each of the two name branches, for SamplePlayerA and SamplePlayerB, wraps its work in extra brace blocks. Those blocks copy the entity into a throwaway local before the Player check, and they hold the flag value in a throwaway boolean before setting it. I want both branches written plainly, with behaviour left exactly as it is: same items, same single-item stack, same fallback drop when the inventory is full, same flag set and synced. The point is to make future edits less error-prone.

Today each matching branch does two things. First it opens a bare block, assigns entity to a local _ent, and pattern-matches _ent as Player. It builds a one-count ItemStack of STRIKE_FIGURE or ECHO_FIGURE and hands it to ItemHandlerHelper.giveItemToPlayer, which drops the stack at the player's feet if the inventory is full. Second it opens another bare block, declares boolean _setval = true, and uses it inside the PLAYER_VARIABLES_CAPABILITY ifPresent lambda to set FigureGive and call syncPlayerVariables(entity). The only effect of these blocks is scoping and noise. The indirection through _ent and _setval adds nothing, because entity is already effectively final and the value is a constant.

My plan is to pattern-match entity directly as Player _player, set FigureGive = true in the lambda, and drop both bare blocks. I considered pulling the two near-identical branches into a shared helper that takes the block and the name. I'm keeping the edit to flattening instead, because the branches differ only in item and name, and a restructure widens the review surface for what should be a no-op. Flattening also matches the same cleanup being applied in procedures like ShimoAttack3Procedure, where the LevelAccessor _level / Level _server pattern becomes a direct world instanceof Level _level. It keeps the codebase consistent.

On edge cases, nothing moves. The name check still uses exact, case-sensitive equals on m_5446_().getString(). The flag is still set even if entity is not a Player, because the capability call sits outside the instanceof check, exactly as before. Both if statements stay independent, not else-if. The lambda still captures entity, which remains effectively final, so this compiles. _player is now scoped to the if rather than the inner block, but nothing else in the branch uses that name, so there is no clash.

A test should pin down these cases. A player named SamplePlayerA gets one strike figure and FigureGive becomes true and synced. SamplePlayerB gets one echo figure. A full inventory results in a dropped item. Any other name gives nothing and leaves the flag unset.